The issue view code still imports Comment, HistoryItem, HistoryResult, WorklogItem and WorklogResult from the old com.atlassian.jira.feature.issue.activity domain packages. Those types now belong under the core issue field data packages. The imports need to follow them so the module keeps compiling against the new layout.

This file maps the ViewIssueGiraSecondaryContentRequestQuery response into comment, history and worklog models, and it currently imports those models from com.atlassian.jira.feature.issue.activity.*.domain. The models are being relocated into com.atlassian.android.jira.core.features.issue.common.field (text.comment.data, history.data, worklog.data), so the old imports would dangle. The fix is to repoint the five imports. The simple names stay the same, so the mapping logic itself should not need edits. I'm not adding typealiases in the old packages, because every consumer is being moved to the new locations together and a bridge would only keep two homes alive.

The same move touches many other files: presentation classes like HistoryField and WorklogField, the comment local and remote mappers, the cached result holders, and HistoryResultAction. Some of those also swap IssueField, Issue, Myself, Expirable, DataSource and ExpirableResult to new packages. AllActivityItem and ActivitySortOrder still come from the old namespace and probably stay there for now. A clean compile of the module is the real test. Existing mapper tests should also still pass once their own imports are updated.